Lazily created values are held in several different home-grown wrapper types. One is h3.g_2, read through an unclear a() accessor, and another is core.LazyValue. This makes the code hard to read and inconsistent. Every lazy field should use Kotlin's standard lazy type instead, so that the intent is obvious and one implementation is used everywhere.

SettingsFragment keeps its AppPreferences in prefsLazy, an h3.g_2 wrapping a PreferenceClickHandler, and prefs() casts the result of a(). The same pattern shows up in MainActivity's prefsProvider, in AppUpdateController's preferences, updateManagerProvider and versionCheckProvider, and in WebMessageBridge, which uses core.LazyValue instead. The plan is to change the field types to kotlin.Lazy, build each one with kotlin.LazyKt.lazy around the same initializer, and read it with getValue(). The casts stay because the type is raw.

I'm choosing the standard Lazy over consolidating on one of the local wrappers. It is well understood, and its default mode is synchronized, so first access from more than one thread is safe. The initializers (PreferenceClickHandler, DelegatingSupplier, ActionTask, IndexedLambda) still need to satisfy kotlin's Function0. I need to confirm this for each of them, and it may require changes in their own files. Some initializers read other state, such as DelegatingSupplier reading activity. The constructor ordering that AppUpdateController's comment relies on stays the same. A test should check that repeated prefs() calls return the same instance and that the initializer runs only once.